In the Google Pay product-details handling, a throwaway local variable holds the formatted price only so the currency symbol can be stripped from it. This adds noise to billing code for no benefit. Simplify it so that the stripped amount passed into SdkSduDetail is exactly the same as it is today.

When a one-time product comes back, the code reads formattedPrice and priceCurrencyCode from getOneTimePurchaseOfferDetails(). It then copies formattedPrice into originalStr. That copy is only used once, as the receiver of replace(), which removes Currency.getInstance(priceCurrencyCode).getSymbol() to produce strNum. Strings are immutable and nothing else reads originalStr, so the alias adds nothing. I'll call replace directly on formattedPrice and drop the local.

I'm leaving the behaviour alone. As the existing comment says, getSymbol follows the default locale, so what gets stripped depends on the device locale, and that stays the same. Any leftover whitespace or grouping characters in the price also stay as they are. No other file or call site should need to change. A test built from a ProductDetails stub should check that strNum matches the current result, for example "4.99" for "$4.99" with USD under a US default locale.